Showing a comment crashes the app when its date string does not match the expected ISO 8601 format, because the date cannot be parsed. Such comments should still display, with the date text shown as received instead of reformatted.

`createDate` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and a `ParsePosition(0)`, and probably returns the result of `parse(date, parsePosition)`. That overload signals failure by returning null rather than throwing. `createDate` declares a non-null `Date`, so Kotlin fails at runtime whenever parsing does not succeed. One likely trigger is a trailing literal "Z" where the pattern expects a numeric offset, though I still need to confirm that. `createDateFormat` then never gets to format anything.

I will make `createDate` return `Date?` and keep its parsing logic as it is. In `createDateFormat`, when parsing yields null, I return the raw `this.date` string. Wrapping the call in a try/catch would hide the real cause. Inventing a placeholder date would show a wrong value. The raw text is honest and still readable. Callers of `createDate` need no other changes because it is private.

A test should pin down three things. A well-formed timestamp is still rendered as "yyyy-MM-dd HH:mm:ss". A malformed or empty date string comes back unchanged. Neither case throws.